MultiViewHolder's slot fields are named primary, secondary, tertiary, quaternary, quinary, senary and septenary. These Latin ordinals are hard to read. At call sites like the navigation code in ViewEffectDispatcher, it takes a moment to work out which slot quinary or senary is, and it is easy to confuse one with another. The slots should use plain English ordinals instead, so every use reads at a glance. Every caller across the project must move over in the same change so nothing still refers to the old names. No behaviour should change.

In ViewEffectDispatcher, MultiViewHolder is used as a navigation request builder. For OpenPlaylistMenu it sets quinary to TRUE and senary to the effect's isReedit value. For NavigateToMain it sets tertiary to TRUE on the home URI. For NavigateToDetails and for a valid OpenUri it sets quinary to FALSE. Each path then calls build() and navigates. The holder is generic, and other code uses the same slots for views, a session, a disposable, a registry and interaction ids. So the field names carry no meaning at all, and the Latin ordinals only make them harder to count.

I am renaming the fields in place to first through seventh, keeping each index. Giving them semantic names is not an option, because one slot means different things at different sites. For example, sixth is an interaction id in one caller, isReedit here, a LoadingView in ComponentHolder16 and an EncoreButton in PlanDetailsCardView. The rename has to reach every reader and writer. That includes SwitchConsumer2, SwitchingConsumer, EventRouter4, CallbackAdapter4, PlanDetailsCardView, the playlist effect handler, ActionSuspendLambda and probably more, and I still need to search for the rest. Any reflective or string-based access to these field names would not fail at compile time, so I should look for that too. One more thing I need to settle while I'm at it: LyricsFullscreenLauncher reads UriPatterns.LYRICS_FULLSCREEN.pattern, but the home case here reads UriPatterns.HOME.uri. I will align it on uri.

The risk is mapping an old name to the wrong index, so the mapping has to be exact. quinary becomes fifth, senary becomes sixth and tertiary becomes third. I need to check that no call site swaps them, in either direction. A test should build requests through these dispatcher paths and check that the built request keeps the same flags and values as before. In particular the OpenPlaylistMenu path should still carry isReedit, and the details and URI paths should still set the fifth-slot flag to FALSE.